The GK variant of the HK account-opening result page no longer fits the shared result-page base class. Its theming, phone-dial click, status display and the re-show of the last server reply all go through an activity reference and a text colour the base no longer provides. As a result, this page is out of step with the CT variant. It should theme itself with the same colour the base applies, and dial and load drawables through the shared activity. When shown again, it should pick up the activity's stored result reply, so that the GK flow builds and behaves like the other variants.

Today ResultFragmentGK does the following. In applyTheme it tints labelText and statusText with textColor, gives phoneText the reg_errorinfo_textview colour, and sets the needhelp_ct help image, resolving both resources through `r`. In handleClick it dials whatever phoneText shows when the phone view is tapped. In showResult it maps status 1 to the success icon and light background, and statuses 2 and 3 to the creating icon, the dark background, and a hidden statusText. When the page is not hidden it reads `r.getLastResponse()` and, if that is not null, passes it to showResult. All of this hangs on `r` and `textColor`.

The base ResultFragmentHK has been reshaped. Its hooks are now initViews, applyTheme, handleClick and showResult. It works through `activity` everywhere, and it calls applyTheme last so subclasses can use themeColor. So GK's method names already line up with the hooks, but its bodies point at names that no longer match. I'll switch them to `activity` and `themeColor`. I could keep a private `r` in GK, cast from getActivity(), but that would duplicate the base's reference. It would also leave GK as the only variant with its own alias, and ResultFragmentCT already moves to `activity`. Using themeColor instead of a local colour keeps the label and status text consistent with the frame and title bar that applyBaseTheme tints.

For the reply, the activity keeps the last server reply. I'll ask it for that through its result-response accessor. I still need to confirm that GangguKaihuActivity exposes it under that name and stores the same BaseResponse that the result request produces. A null reply still does nothing. A status other than 1, 2 or 3 still leaves every view as it was. The phone click still dials the displayed text, unchanged. The base now declares and binds resultText, helpImage, statusIcon and statusBackground itself. GK's initViews should therefore not rebind or shadow them, and I need to check it for duplicate fields. Other variants that still use the old hook names or `r` will need the same treatment.

A test should pin down several things. The first is the theming: with a given themeColor, labelText and statusText carry exactly that colour after creation. The second is the status display: a status-1 reply sets the success icon, the light background and the process_success and process_status_4 strings, while statuses 2 and 3 set the waiting or ready text and hide statusText. The third is the re-show: showing the page again with a null stored reply leaves the views untouched, and with a stored reply it applies that reply. The last is the click: tapping the phone view starts a call with the current phone text.